The contrast icon badge loads its icon through a hard-coded numeric resource ID. That number is not stable across builds or resource changes, so the badge can show the wrong drawable or crash. It should refer to its icon by name so the icon stays correct.

Inside ContrastIconBadge, the Icon gets its painter from painterResource(2131165719). That literal is an ID assigned by the resource compiler. Any change to the drawable set, or a different build setup, can reassign it. The badge would then quietly draw some other image, or throw if nothing exists at that ID. Nothing in the code says which asset the number means, so it can't be checked either.

The fix is to import the app's R class (com.ralvevel.ralvevel_app.R) and pass R.drawable.contrast_badge_icon. The drawable is probably already named that, but I still need to confirm it exists under that exact name, or the build breaks. I'm leaving the size (12.dp), tint (iconTint), contentDescription and layout alone. A screenshot or UI test should show that the badge renders this specific icon with the chosen tint, and a successful compile confirms the reference resolves.